The board drawing view forgets the stroke width, paint color and tool the user last picked. It only forwards them to the courseware view or the other drawing view at that moment. The view should keep these choices so it can re-apply or report them later, for example after switching between courseware and non-courseware modes.

Right now `setStrokeWidth`, `selectPaintColor` and `setAllDocPaintTool` each branch on `isCourseWare` and push the value straight to `courseWareView` or the other branch's target. Nothing is recorded on `CCBoardDrawingView` itself. So once the mode flips, or a new document view is created, the view probably has no way to restore what the user picked. I'm using the class's existing fields `currentStrokeWidth`, `currentPaintColor` and `currentToolType`. Each setter assigns its field at the top, before the branch, so the value is recorded in both modes.

I'm saving the values in the container rather than reading them back from the child views, because those views can be swapped out and may not expose getters. The fields need sensible defaults. I still need to check where they get read, for example wherever `isCourseWare` changes, so the saved values actually get re-applied. A test should set each value in one mode, switch modes, and confirm the new child view receives the same width, color and tool.